WeChat login takes whatever code comes back in the auth response, whether or not that response belongs to a sign-in the app started. It should use the code only when the response carries back the state the app sent with its own request, and the existing login test must still pass.

Today requestLogin sends every SendAuth.Req with the same fixed state string. onResp forwards the code to PasswordLoginActivity.sendWeChatCodeBroadcast without looking at respSendAuth.state. The fix in WXEntryActivity is to generate a fresh UUID for each request and keep it in a private static. onResp forwards the code only when the returned state equals that value, then clears it so it is used once. A missing or mismatched state sends an empty code, the same as an empty code does now.

That breaks weChatCodeLogsInAndKeepsTheLoginKey. It builds a bare SendAuth.Resp with no state, so the stored value is null and the login never happens. I can't drive requestLogin from the test, because the UUID is random and that path probably depends on the WeChat API being available. So I seed the private sAuthState through reflection with a known value and put the same value on resp.state. The reflection names the class by a fully qualified name that differs from the imported WXEntryActivity, so I still need to check that it reaches the class the test launches. The test should still show that a matching state logs in and keeps the login key. A follow-up test should check that a wrong or missing state does not log in.